Interaction messages (comments, replies, likes on my works) render poorly in the message list. The item model fills in a user profile, read state and a few display fields, but it cannot tell the UI who acted, what they wrote, which of my comments they answered, or which work the interaction is about. So names, comment text, quoted originals, deleted or under-review states, follow status and jump targets are missing or empty. Each interaction item should expose all of this from the message it was built from, with sensible fallbacks, so the cards show correct content and navigate to the right place.

Right now the constructor of InteractionItem reads a profile through fillUserProfile(message.getConfig()) and copies the read flag, and the class stores fields such as extraText, source and sourceId. The MessageItem interface it implements has many accessors the list UI relies on: user identity, comment text and ids, deletion and review flags, the original work's id, schema, cover and quote text, and index and unread counters. The message object already carries the pieces behind these through getShareInfo, getComment, getToComment, getToGroup and getDetail, but none of them is kept. Whatever the item currently returns for these accessors elsewhere in the class probably leaves the cards blank.

I'll hold four references, taken once in the constructor: the acting user, their comment, my comment they answered, and the work. For the work I prefer getToGroup and fall back to getDetail when it is null, because some interaction kinds probably only carry one of the two. Keeping references to the parsed parts is simpler than copying dozens of scalars into fields, and every accessor derives from them on demand. The types for these fields are the ones the getters on the message return; I still need to confirm those types and their getter names (getUserId, getName, isFollow, isOriginFollow, getText, getCommentId, isDelete, isVisible, isEnabled, getGroupId, getFeedType, getVideoId, getDisplayUrl, getUrl, getAbstract, getTitle) compile against them.

The interface has many near-synonyms: getUser, getUserInfo and getUserId; getCommentContent, getReplyContent and getReplyText; getOriginalText, getOriginContent, getQuoteText and more. I make one canonical accessor per concept and have the aliases delegate to it, so behaviour can't drift between names. getCommendId looks like a misspelling, but it is an interface method and has to be implemented, so it simply delegates to getCommentId. Image accessors reuse fields the class already holds: thumbnailInfo for the avatar, imageInfo for VIP badge variants, coverImage for the work image. Time and description come from source's getShowTime and getDescription, and getSubtitle returns cardTitle.

Nulls are the main edge case, since any of the four parts can be absent. Every accessor that reads one of them guards for that and returns null, false or 0, except getUserName, which falls back to userName. The name prefers the share info's name and falls back to the existing userName, and the show name prefers displayName. Blocked means the comment is not visible, and on-review means it is not enabled; both are false when there is no comment. isVideo and hasOriginalUrl use TextUtils.isEmpty, so empty strings count as absent. getOriginalText takes the abstract, falls back to the title when the abstract is empty, and is null when there's no work at all. Unread count is 1 only when status equals 0, and the read-status accessors return status unchanged. isEvaluation reuses isTypeEighty.

A new public indexInGroup field backs getIndex and getIndexInGroup. Whoever builds the list needs to assign it, so that code still needs a look, or every index will stay 0. The adapters and binders that consume these accessors should also be checked, so that they use the canonical getters and handle nulls.

Tests should build messages with every part present and with each part missing. They should assert the getToGroup-over-getDetail preference, the name and show-name fallbacks, the abstract/title choice, the inversion of isVisible and isEnabled into blocked and on-review, isVideo on an empty video id, and unread count for status 0 versus nonzero. A quick check that each alias matches its canonical getter guards against later drift.